Two deep-link cases in the launcher go wrong. First, when a link is delivered to the launcher as a new intent while it is already showing, the launcher ignores it and does not open the linked screen. Second, when the launcher is reopened from recents while the app is running, an extra-based link left over from its earlier start is still acted on, and the old link opens again. The launcher should open the link it was just given, and coming back from recents should start nothing and simply close.

In LaunchActivity, onNewIntent calls super and then handleEffectIntent, but the activity's intent is never updated. So handleEffectIntent, and whatever it reads through intent, still sees the original launcher intent, and the new data URI is lost. The plain fix is to call setIntent(intent) before handling it. Passing the new intent directly into the handler is another option, but other code probably also reads the activity's intent later, so updating it in one place keeps every reader in agreement.

checkExtraIntentFlags already tries to clean up a launch from history. It clears intent.data, but then calls intent.putExtras(Bundle()). That merges an empty bundle into the existing extras, so it adds nothing and removes nothing, and a "link" extra from the earlier start survives and is handled again. replaceExtras(Bundle()) actually empties them, which is what the comment intends, so I'll fix the call and update the comment to mention the extras.

The tests should pin both behaviors. For the first, start LaunchActivity with a plain launcher intent, send a new intent whose data is valrazo.link://my-news, and check that the activity it settles on is MyNewsActivity. For the second, sign in, let the launcher settle into MainActivity and start it, then start the launcher again with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and a "link" extra. It should be finishing and have started no next activity. That also confirms that a launch from history with an already-running app ends by closing, not by routing again.